The internet and GPS prompts in the base activity are two near-identical copies of the same dialog. Each has its own exit handler, which closes the app, and its own settings handler, with only the message and the settings screen differing. Activities such as trip history also repeat the same network, GPS and admin callback overrides. The duplication makes the two prompts easy to let drift apart. The aim is one shared way of showing "enable X" prompts. Users should see no change: the same messages, the same Exit/Settings buttons, the same settings screens, and only one dialog of each kind at a time.

Right now openInternetDialog and openGpsDialog each return early if their dialog is already showing. Otherwise each builds an anonymous CustomDialogEnable with its message string and the text_exit_caps and text_settings labels. In both copies doWithDisable dismisses the dialog and calls finishAffinity. doWithEnable starts an Intent for Settings.ACTION_SETTINGS in one and ACTION_LOCATION_SOURCE_SETTINGS in the other, and then the dialog is shown. Only the message resource and the settings action differ.

I'll pull the construction into a private helper that takes the message id and a final settings action string. It builds the dialog, shows it and returns it, and the two public methods keep their own fields. I turn each guard into a positive condition: create the dialog when the field is null or not showing. That matches the old early return exactly. Returning the dialog, rather than having the helper assign a field, keeps the internetDialog and gpsDialog references separate, so closeInternetDialog and closeGpsDialog still dismiss the right one. I considered passing a listener object or a small enum instead. Two parameters are enough here, though.

In the same cleanup I drop TripHistoryActivity's overrides of onAdminApproved, onAdminDeclined, onNetworkConnectionChanged and onGpsConnectionChanged. That is only correct if the base class handles those callbacks in the same way, and I still need to check that. MapFragment's trip-response handling also moves onto activity.onTaskCompleted for service code 12.

A test should cover several things. Calling open twice shows only one dialog. Exit finishes the app. Settings launches the matching settings action for each of the two prompts, and a close call dismisses only its own dialog. Trip history should still react to network and GPS loss after its overrides are gone.